ActionBarView looks up its child views through a separate ResourceIds holder instead of the resource ids the build generates for the layout. That holder has to be kept in sync with the layout by hand, and if an id drifts, findViewById returns null and the view crashes when it sets text, icons or visibility. Make the view resolve its text, icon and divider children from the generated resource class, so the ids always match the inflated layout. Other screens are moving off the same holder classes.

Right now every child lookup in ActionBarView goes through ResourceIds: setHideText, setText and setPhoneMode use action_bar_view_text, setFirst and setPhoneMode use action_bar_view_divider, setDividerAfter uses action_bar_view_divider_after, and setIconResourceId uses action_bar_view_icon. The results are dereferenced right away, through setVisibility, setText or setImageResource, with no null check. If a ResourceIds constant does not match the id in the layout, the call fails with a null dereference. The file already imports unnamed.R, so the generated ids are available with no new dependency.

I plan to point each lookup at R.id under the same name and then drop the ResourceIds import, since nothing else in this file uses it. Two other options come to mind. I could keep the holder but make it forward to R.id. I could also cache the views in fields. Neither removes the second source of truth, and caching would change when the lookups happen. The generated class is correct by construction. The logic around each lookup stays the same: which of GONE and VISIBLE is chosen, storing the first flag, and the phone-mode branch all behave as they do now.

Before I switch, I need to check that the layout this view inflates really declares action_bar_view_text, action_bar_view_icon, action_bar_view_divider and action_bar_view_divider_after. If it does not, R.id will not compile, or it will resolve to an id from some other layout. Other classes may still import ResourceIds, so I should look before deciding whether the class can go. A test should inflate the view and call setText, setIconResourceId, setFirst, setDividerAfter and setPhoneMode. It should assert that each call reaches a non-null child and sets the expected visibility.